The country repository's implementation no longer fits its interface, which now exposes the current country and the stored country code as read-only properties. Callers still have to use getter functions, and anyone can overwrite the country list from outside, which also republishes it. The repository should expose the country list read-only and offer properties matching the interface, with unchanged behaviour.

Right now `countries` is a public `override var`, and its setter publishes the list and reselects the current country whenever it is given a non-null value. Any outside assignment therefore has side effects. `getCurrentCountry()` fails through `checkNotNull` when no country is set, and `getStoredCountryCode()` reads `Prefs.App.preferredCountryCode` and turns an empty string into null. The interface now declares `currentCountry` and `storedCountryCode` as `val`s, so these function overrides need to become properties.

I am making the backing `countries` private and keeping its setter, so only the repository itself can trigger publishing. Reads go through an accessor that returns an empty list instead of null. `currentCountry` becomes a getter that keeps the same check and message, so reading it before a country is loaded still throws. `storedCountryCode` becomes a getter that reads the preference on every access, and the init block switches to it. `ConfigRepository` probably needs the matching nullable stored code. Tests should cover three cases: the list reads as empty before loading, `currentCountry` throws with that message while nothing is set, and an empty stored preference reads as null.